In the multipart message list, the last row is meant to show an end marker once its divider is hidden. Today the marker's space is kept but nothing is drawn, so the list just stops with no visible end. The last row should actually display the marker.

In MultipartMessageAdapter's bind path, the row at position getItemCount() - 1 hides bottomLine with GONE and sets endLine to INVISIBLE. Every other row shows bottomLine and sets endLine to GONE. INVISIBLE keeps the marker's layout space but draws nothing. So the last row loses its divider and leaves an empty gap where the end marker should be. The comment calls this the row that "shows the end marker", so the code and the intent disagree. The fix is to make endLine VISIBLE on the last row.

I keep setting both views on every bind so a recycled row can't carry over the last-row state. I'll drop the comment's claim about INVISIBLE keeping space. The endLine view in the row layout probably needs a look to confirm it has real content to draw. A test should check that the last row shows endLine and hides bottomLine, and that a row recycled into a middle position goes back to a visible divider with endLine GONE. With one item, that item is the last row and should show the marker.